The DeleteRecentWordsMutation operation class, like its sibling mutation classes, does not compile against the Apollo 3 runtime. CompiledField, CustomScalarAdapters and the obj extension are imported from an unresolved package. The generated adapter and selections singletons are also referenced as if they were Kotlin objects. The goal is for the operation to build and link correctly against the real Apollo API.

Right now the class imports CompiledField, CustomScalarAdapters and obj from `unnamed`, and those names don't resolve to Apollo's types. It also calls toJson directly on DeleteRecentWordsMutation_VariablesAdapter, and calls obj(false) on DeleteRecentWordsMutation_ResponseAdapter.Data. It reads __root straight off DeleteRecentWordsMutationSelections. From this file, those companion classes are probably exposed as singletons through an INSTANCE field, so the bare references fail. I'll import the three names from com.apollographql.apollo3.api and route every access to the adapters and selections through INSTANCE.

Adapter and JsonWriter still come from `unnamed`. That is unclear to me, so I'll leave those imports alone rather than guess, since most of the sibling files keep them too. I'm not going to add aliasing here because this file already uses the plain Apollo names. The same fix has to go into DeleteCommentMutation, the barcode mutations, ValidateBarcode*, where Qj becomes an alias for CompiledField with Builder, selections and build, and UpdateUserDetailMutation. A check should confirm that the module compiles and that document, serializeVariables, adapter and rootField still behave the same at runtime.